When a background bookmark/catalog update check finds changes for a user's books, a reader that already has one of those books open keeps showing stale discount and privilege information. That state only refreshes when the book is reopened. After an update check completes, open readers should refetch their discount and privilege state so users see current pricing and access.

In CheckBookMarkUpdate, the method handling update results saves the bookmark list through BookshelfManager.saveBookMarks. It then passes the full update list, including books without bookmarks, to BookInfoProvider.callBookCatalogNeedUpdate. Nothing signals an open reader, so a reader that loaded discount and privilege data earlier keeps it. The project already has an EventBus utility, and a BookStateEvent model can carry "book state changed" to any subscriber. I'll post a BookStateEvent right after the catalog notification. Callback wiring into the reader from this class would couple the update checker to UI code, and an event bus avoids that. It is also how decoupled notifications already seem to flow here.

The event carries no book id, so every open reader will probably refetch, even if its book wasn't in updateList. That costs some requests, but it stays simple. Filtering by id could come later. The reader side still needs a subscriber that re-issues its discount/privilege request, and it should unregister when it closes. I also need to check which thread EventBus.post delivers on, since the subscriber touches UI. A test should confirm that the event is posted once per completed update pass and that an open reader re-requests its privilege data when the event arrives.